Both SQL query builders in BuildingModelConfig, the Oracle one and the PostGIS one, declare a local string variable that only ever gets assigned in the return statement and is never read. This clutters the code and triggers static-analysis warnings. The unused variable should be gone while the generated query text stays exactly the same.

In both consultaOracleSQL and consultaPostgisSQL, a String named consulta is initialised to an empty string. It is then used only in the final statement, where the result of concatenating the select prefix with the StringBuilder contents is assigned to it and returned in a single expression. Nothing reads consulta anywhere between those two points, so it is a dead store. I will drop the declaration and return the concatenation directly. That seems cleaner than keeping the variable and returning it on its own line, which would still be an extra name for the same value. The WHERE-building logic that appends conditions to q stays untouched, so the returned SQL is identical.

The same kind of cleanup also applies elsewhere in the codebase: doubled semicolons in CallejeroService and GeomToBBox. No behaviour changes. An existing query test, or a quick one comparing the output for a request with a PK parameter, should still produce the same string as before.